The feedback page (QuestionBackActivity) should survive being recreated by the system, as on rotation or process death. A submitted feedback item, such as "评论发不出去", must still be listed after recreation. Today nothing covers this, so a regression in state restore could go unnoticed.

The test feedbackFromTheFeedbackPageIsStoredAndListedOnPullingDown builds QuestionBackActivity with Robolectric and keeps only the activity from setup().get(). It submits a feedback item and checks that pulling down lists it, but it never recreates the page. Other recreation tests in the suite, for the bot lists, keep the controller so they can call recreate(). I want the same here, because a page whose fragments or pager come back empty after recreation is a common Android failure. The fix may need changes in the feedback screen itself, and that part still needs a look.

So I keep the ActivityController as screen and take page from it, leaving the earlier steps unchanged. At the end I call screen.recreate().get(). Then I wait until the texts of the new activity contain "评论发不出去" and assert on them. The assertion must read the new instance and not the old page. The stored item should probably load again without a manual pull-down.